The live-room gift tab fragment does not line up with the tab-strip and pager library the rest of the app uses. Its imports point at helper classes in a package called `unnamed`, and it is unclear what those classes are. Its custom tab callback also takes a page-item type that does not match what the tab layout passes in. I want the gift, flag, special, VIP and personal pages, and the backpack pages, built and attached with the library's own pager utilities. Each page must keep the same gift_type and class_type arguments and the same tab order, so the gift dialog builds and behaves as it does now.

Today the fragment reads `mGiftListClass` and builds one of two page lists. When the value is 2 it builds three `LiveBagListFragment` pages with gift_type 0, 1 and 2. For any other value it builds five `LiveGiftListFragment` pages with gift_type 1, 2, 7, 3 and 6. Every page also gets the matching class_type. The list goes into an adapter on the child fragment manager, which is set on `cvpDialogGiftContent`, and then `stlGiftClassTab.setViewPager` attaches the tab strip. The fragment also acts as the custom tab provider through `createTabView`.

The trouble is that all of this goes through `BundleArgsBuilder`, `FragmentPagerItems`, `GiftPagerAdapter` and `PagerTabItem` from the `unnamed` package. It is unclear what those are. The tab strip is a SmartTabLayout, and its custom tab provider calls `createTabView(ViewGroup, int, PagerAdapter)`. With `PagerTabItem` as the third parameter, the override probably does not satisfy the library's interface. I want the fragment to use the library's v4 utilities directly: `Bundler` for arguments, `FragmentPagerItems` for the page list, and `FragmentPagerItemAdapter` for the adapter. The tab callback should take androidx `PagerAdapter`.

In this file the builder calls already have the library's shape: `FragmentPagerItems.with(context)`, then `add(titleRes, class, bundle)`, then `create()`, with bundles ending in `get()`. So this fragment only needs different imports, `new Bundler()` in place of the old argument builder, the adapter type swapped, and the callback signature changed. I could keep local wrapper classes with the old names that delegate to the library. That would add a layer of naming that has to match the library anyway, and the sibling files need a real conversion regardless. Those are `GiftClassFragment`, `LiveGiftListDialog` and `GiftListDialog`, which use `GiftPagerAdapter` and `PagerTabItem`, and in places `FragmentPagerItemsBuilder` and `from`/`addPage`/`build()`. Using the library types directly in all of them keeps the code consistent.

The signature change to `createTabView` is low risk because the method ignores its item argument. Labels and icons are chosen by position only. That means the order of `add` calls is the real contract: it must stay as all, my gift, prop for the backpack, and all, flag, special, VIP, personal for gifts. The comment already warns that gift_type values and positions differ, so I must not reorder anything. I'll leave the stray double semicolon after `create()` alone. It is harmless and outside the scope of this change.

Other places need a look as well. The fragment's class declaration probably names the tab provider interface, and that has to become the library's `SmartTabLayout.TabProvider` if it is not already. I should also check the layout or the binding's tab view type, and that the SmartTabLayout utils-v4 dependency is declared in this module's build file. The non-live `GiftClassFragment` and both gift dialogs get the same conversion. `GiftListDialog` also has shape-drawable builder calls that need their readable method names. `LiveGiftListDialog` has a route navigation call that needs its router.

A test should pin down the page setup. With class_type 2 the adapter should have three pages whose arguments carry gift_type 0, 1, 2 and class_type 2. Otherwise it should have five pages carrying gift_type 1, 2, 7, 3, 6 and class_type 1. `createTabView` should return the expected label at each position, and attaching the pager should not throw.